The car goods list screen still describes its data with the old goods model's names, though the list, counts and status queries now follow the car model's fields. In the order-info callback that opens smart remote control, the key passed as goodsKey should be understood as the car's base type key, not a business key. The names should say what is actually passed.

Today queryOrderInfoByCarKeySuccess takes carKey, businessKey and the CarOrderInfoBean. If the bean has a non-empty order car vehicle key, the car is in use, so it shows a confirm dialog first. Otherwise it navigates straight to the common webview. Both paths build the H5_SMART_CONTROL URL with carKey and goodsKey taken from businessKey. The presenter is moving to car-oriented fields: auditStatus, shelfStatus, carVehicleNo, carTypeName and others in getCarGoodsList, and baseTypeKey in place of saleAttr in queryZcInfoStatus. With that, "businessKey" here no longer describes what flows through, and it probably misleads whoever reads the URL.

I am only renaming the parameter to baseTypeKey and using it in both URL branches. The dialog condition, the dismiss, and the "?carKey=%s&goodsKey=%s&head=0" format all stay as they are, since the H5 page still expects goodsKey. I still need to check that the contract interface and the presenter's call to this callback pass the base type key in that argument position. A test should check that both the in-use branch and the direct branch put the given baseTypeKey into goodsKey.